The views looked up in our activities, fragments and adapters are still cast explicitly, even though the view lookup now infers its return type. These casts only add noise and trigger redundant-cast lint warnings. We want the lookups to read cleanly, with no change in behaviour.

In SetVideowallpaperActivity.onCreate, the VideoView and the download Button are assigned through findViewById with an explicit (VideoView) or (Button) cast. With a generic findViewById, the target field's type already drives inference, so the cast does nothing and lint reports it as redundant. The same pattern runs across the other activities, fragments and adapters, and I am cleaning it up consistently everywhere. I am not switching to view binding, because that would touch layouts and fields well beyond a lint cleanup.

The only risk is a declaration whose type does not match the view in the layout. The cast would fail at that line either way, now as a ClassCastException at assignment, so nothing changes. I need to confirm that videoView and download are declared as VideoView and Button and not as a wider type. A smoke test should check that video playback still starts and that the download click handler still fires.